When the account-binding screen is opened for an existing account by its id, the form comes up empty instead of showing the saved record. Binding WeChat also lets the user submit without a payment QR code, because it re-checks the account field instead. Both should behave correctly.

At the moment onCreate reads the "id" extra and calls initView. Nothing then fetches the stored binding, so opening an existing account shows blank fields. An accountBindInfo method probably already exists for that load. I only need to call it after initView when id is non-null, so the views exist before it fills them. A new binding opened without an id keeps the empty form.

The WeChat submit path checks StringUtil.isBlank(account) twice. The second check sits under the "请上传微信收款码" toast, but it tests the account again. An empty qrcode can therefore slip through, and the old comment said uploadImageUrl may be null. That second check should test uploadImageUrl instead, which makes the comment obsolete. A test should show two things: submitting without an uploaded code, or after the close icon clears it, stops with that toast, and opening with an id fills the form from the saved record.